The sensor value holder keeps its fields under misleading names: the sensor address sits in `level`, the creation date in `scale`, and the station row id in `timestamp`. Every reader must remember this mapping, which invites bugs. The fields should carry names that match what they actually hold.

Right now `ValueHolder` exposes `level`, `scale` and `timestamp`, along with setters and getters under the same names. Its own doc comments say these hold the address column, creation_date and plc_row_id. In `SensorsUpdateRunnable`, `plcId` is taken from `sensor.timestamp`, and the log line even calls it "plc stationID". `gpioPin` is read from `sensor.level`. The fields hold the right data; the only problem is that the names lie about it. I'll rename them to `address`, `creationDate` and `stationId` and keep their types as they are (int, double, long). A lighter option would be to keep the names and add comments explaining the mapping, which the details fragment already does. That gets forgotten, so I prefer real names.

Since the fields are public, every user has to change along with them. That includes this runnable, `SensorEntity` (the relation lookup and its attributes), and `SensorDetailsFragment`, where both the load path and the save path go through the setters and the ContentValues. Once the mapping is gone, its explanatory comment can be deleted. Other files still need a check with a compiler pass. Behaviour stays the same. A test should load a sensor row, then confirm that address, creation_date and plc_row_id come back unchanged in the new fields and survive a save.